When someone who has never changed a notification setting ticks a box such as "Likes", the choice is saved as unticked, the reverse of what they picked. A first tap on an untouched box should save the state the person actually chose.

In onPreferenceClick, the listener reads the pending value for the checkbox key from fragment.changedPreferences. If no entry is stored, it falls back to checkbox.isChecked(). It then stores the negation of that. The catch is that by the time the click listener runs, the CheckBoxPreference has probably already toggled itself. So isChecked() reports the new state, and negating it records the old one. Sam's box starts unticked, he taps it, isChecked() is true, and false gets stored. That matches the failure.

The smallest fix is to make the fallback !checkbox.isChecked(), which recovers the pre-tap state, so that flipping it gives the chosen state. I'm keeping the stored-value path and the flip as they are. I also considered writing isChecked() directly. I'm not doing that because it would change how repeated taps interact with an existing pending entry. I'll update the comment to say the box has already turned. A test should start a user with no prior choices, tap an unticked box, and confirm the server saves it as true.